Today any external scheme link can open any internal page of the app. A link with a path can start an arbitrary routed screen, and a link carrying an action in its fragment can launch anything. Outside links should be limited to the main screen and switching its tabs. Any other page named from outside should open nothing beyond the main screen.

Right now SchemeFilterActivity splits the incoming URI on the "#" separator. If there is a fragment, it navigates to "/main/MainActivity" and hands the decoded fragment to SchemeRouter, which will route to whatever the action's "launch" names. If there is no fragment, it calls ARouter with the whole URI, so any registered path is reachable. I want one place that names the only route open to outsiders, so I'm adding a constant for the main activity path. With no fragment, I navigate only when uri.getPath() equals that path; anything else starts nothing. With a fragment, I still open the main screen, but I pass the action to SchemeRouter only if the JSON's "launch" value contains "go_to_tab".

I parse with JSONObject and use optString so a missing key yields an empty string and is skipped. Malformed JSON throws, and the existing catch handles it. By then the main screen has already been requested, which seems acceptable. A whitelist check inside SchemeRouter would also affect internal callers, and those still need full routing, so I'm keeping the check here. The test should show that a path link to the test page starts no activity, and that an action targeting it starts only MainActivity.